Two crashes in the friend screen need fixing. A user search can crash when the server response has no body, for example on an error status. The conversation long-press popup can also misbehave when a newer popup replaces the old one within ten seconds. Failed searches should show the server's message instead of crashing. Each auto-close should only close its own popup.

The search callback's onResponse calls response.body().toString() directly and hands it to gson. When Retrofit gets a non-2xx reply, body() is null and this throws a NullPointerException. I'll check for a null body first, show response.message() through T.showShort, and return. Wrapping the parse in a try/catch would also hide real parse errors, so the null check is the narrower fix. A test should cover an error response with a null body and expect a toast, not a crash.

For the popup, the ten-second postDelayed runnable reads the field mConversationPopWindow when it fires. If another long-press has reassigned the field by then, the old timer dismisses the new popup early. Capturing the window in a final local when the runnable is posted binds each timer to its own popup. Dismissing a popup that is already closed should be harmless, but that is worth confirming.